The HTTPS test clients (CasClient, KeyserverClient, ApolloSsoClient) contain needless temporary variables. Response values are stored in a local only to be returned on the next line. Ticket strings are initialised to empty and then overwritten before they are ever read. Static analysis flags these patterns, and they make short helper methods harder to read. I want the client code tidied so these redundant locals are gone. Behaviour must not change: every method must still return the same response or ticket, hit the same endpoints, and throw the same exceptions with the same messages.

In CasClient, several methods build a request, execute it, put the result in a local such as `response`, and return that local straight away. That happens in the relative-URL GET helper and again in the method that executes a GET with `basicHttpContext`. The ticket methods do something similar. The service-ticket-from-TGT method declares `serviceTicket = ""`, assigns it in the success branch and returns it. `getStFromUi` starts with `st = ""` and only ever returns it after assigning from `extractStFromLocationRedirect`. The login method declares `tgt` and `st` as empty strings and copies each one into the `tickets` array as soon as it is computed. No other code reads these locals, so the empty-string initial values can never reach a caller.

The fix is to return expressions directly and to assign the extractor results straight into `tickets[0]` and `tickets[1]`. I could go further, for example folding the if/else that throws RuntimeException into a guard clause, or pulling out a shared "execute and return" helper, since the same shape repeats across the clients. I'm choosing not to. A helper would add an abstraction across three classes for a one-line expression, and restructuring the branches goes beyond removing dead stores. The goal is purely local cleanup with identical control flow.

The edge cases live in the login method. `tickets[1]` is first filled with the body from `HttpUtil.httpResponseToString(response)`. It is only replaced when the status is 302 and `queryString` is non-null and contains "service=http". That ordering must stay as it is, and so must the null check on `queryString`. The status checks, exception messages and the `"\r\n"` stripping on the service ticket all stay the same. The same mechanical change applies in KeyserverClient's POST/GET helpers and ApolloSsoClient's execute methods. After this, any `HttpResponse` imports should still be in use through return types and other methods, but that's worth confirming so no unused-import warnings appear.

Because nothing should change at runtime, the existing integration tests for these clients are the right check. Tests should confirm three things. Login still returns the TGT cookie value and, for an `http` service redirect, the service ticket taken from the Location header. `getStFromUi` still throws on a non-302 response. The service-ticket call still returns the body without CRLF.